When start-up initialization fails, callers have to catch an exception from an unrelated fragment package, and its name, c_2, means nothing. Start-up failures such as cycles, unknown component classes and missing package info should surface as a clearly named unchecked exception that belongs to the startup package.

Right now AppInitializer wraps every failure in androidx.fragment.app.c_2. That covers a ClassNotFoundException during discoverAndInitialize and any Throwable thrown while a component initializes, including the IllegalStateException from cycle detection. OgatuApplication also throws c_2 when getApplicationInfo raises NameNotFoundException. Startup code is leaning on an unclear type from another package. I'll add a small unchecked exception in app.startup that takes only a cause, so it fits the existing throw sites. It should be a RuntimeException so discoverAndInitialize and onCreate keep their signatures.

Every throw site, the javadoc and the inline comments that mention c_2 need updating. OgatuApplication and the test both have to drop the fragment import. Something may still catch c_2 elsewhere, so I should probably search for other uses. The test should check that both a cycle (CycleA) and an unknown class name end in the new exception type, and rename the test method to match.